The view binding classes for the order module's item layouts, including the order contact information block, refer to layout and view IDs through names such as `R$id.barrier` and `R$layout.order_item_order_contact_information`. They also import them from `com.draravo.order` under those names. This form is not the usual way to reach the nested resource classes from Java source and probably keeps the module from compiling. The bindings should build cleanly and reference the module's resources the standard way. Inflating and binding must behave exactly as before, so the screens using these items keep working.

Right now `OrderItemOrderContactInformationBinding` imports `com.draravo.order.R$id` and `com.draravo.order.R$layout` as if they were top-level classes. `inflate` passes `R$layout.order_item_order_contact_information` to the `LayoutInflater`. `bind` walks a `missingId` labelled block. Inside it, it assigns each ID from `R$id` in turn: first `barrier`, then the text views from `tv_contact` through `tv_shipowner_name`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. The logic itself is fine. The problem is only how the resource classes are named.

The cause is the dollar-sign spelling. `id` and `layout` are nested classes inside the generated `R` class of `com.draravo.order`. In Java source a nested class is written `R.id`, not `R$id`. Whether `R$id` resolves at all is unclear and depends on the compiler, so I treat it as broken. The fix is to import `com.draravo.order.R` once and write `R.id.x` and `R.layout.x` everywhere the dollar form appears.

I could import the nested classes directly, as `com.draravo.order.R.id` and `com.draravo.order.R.layout`, and keep bare `id.x` references. But the method already has a local variable named `id` that holds each looked-up resource ID. A bare `id.barrier` would clash with it and read confusingly. Qualifying through `R` avoids that and matches the usual style for binding classes. I also prefer not to touch the lookup logic or field order. This is a naming fix only, so the diff stays mechanical and easy to check.

Several edge cases have to stay untouched. The check order stays as it is, with the barrier first. A layout without the barrier must still fail at that step even if every text view exists. The `missingId` block must still break on the first absent view, so any error reporting still names that view. `inflate` still passes the parent with attach set to false and then calls `parent.addView` when `attachToParent` is true. That means a null parent with that flag set still throws at `addView`, as the comments say. Only the constants being referenced change, not their values.

The same spelling appears in the sibling bindings: `OrderItemShipMoreInfoBinding`, `OrderItemPreviewFinalOfferDetailBinding` and `OrderItemInquiryManagerBinding`. Each needs the same import and reference rewrite. Other binding classes in the module probably need it too, so I will search the module for `R$` and fix every hit. For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout through its binding's `inflate` and assert that every field is non-null and `getRoot()` is the inflated view. A second case should bind a view tree missing one of the required children and assert that `bind` throws. Together these pin down that the IDs still resolve to the same views.